The job class carries dead statements. One is a call to `getContext().getPackageName()` whose result is discarded. Another is a local that only copies `CHANNEL_ID` before the notification channel is built. They make the code harder to read and suggest a purpose they don't have. Remove them without changing any behaviour.

In the job's run path, right after the permissive StrictMode thread policy is set, there is a bare `this.getContext().getPackageName()` call. Its return value goes nowhere, so it only costs a lookup and makes a reader wonder what it is for. Further down, inside the API 26 (O) and later branch, `channelId` is assigned from `CHANNEL_ID` and then passed to the `NotificationChannel` constructor. That indirection adds nothing. I'll delete the stray call and pass `CHANNEL_ID` straight in.

The channel still gets the same id, the name `st`, and `IMPORTANCE_DEFAULT`. The SDK guard stays as it is, so pre-O devices are unaffected. `getPackageName()` appears to have no side effects, so dropping it should not change what the thread does. The same kind of leftover elsewhere (a discarded `getPackageName()` in the update dialog, an unused interstitial field, temporary doubles for the random numbers) is being tidied in the same pass. No new test is needed. A quick check that the notification still appears on O and later is enough.